Several activities report results and check result codes with bare numbers such as 0 and -1, and some parameters and locals have unclear names like i, i2 and iCon. The code should read clearly, naming the standard result constants, without changing what any screen does.

In NewModeActivity, saving a mode calls setResult with a literal 0. That is RESULT_CANCELED, which reads as if the save were aborted unless you already know the convention. NewScheduleActivity, IgnoreAppActivity, IgnoredListActivity and ScheduleListFragment do the same thing with 0 and -1. I want each of these to use RESULT_CANCELED or RESULT_OK by name, keeping the exact values. The receivers depend on them. ScheduleListFragment reloads on a cancelled result, and IgnoredListActivity reloads only on RESULT_OK with request code 17. Switching the saves to RESULT_OK would also be cleaner, but it would mean changing every listener, and the mode listener probably still needs a look before I try that. The fragment needs an import of Activity so it can reach the constant.

While I'm in these files I'll rename iCon to checkIcon, and give onActivityResult's i, i2 and intent proper names. Nothing here changes behaviour. A test should confirm that saving still reloads each list and that pressing back still behaves as it did before.